The menu's tiles break when the phone is turned or when the app comes back after Android ended its process. Pages rebuilt by the system lose their position or context, so tiles such as Callback or Informationen stop opening their screens. The menu should survive both cases and keep working.

PageFragment only has a constructor taking pos and a Context, and it keeps both in fields. When the activity is recreated, whether by a configuration change or by a restore in a new process, the fragment manager rebuilds fragments itself through a public no-argument constructor. Right now there is no such constructor, so recreation probably fails outright. Even if a fragment instance is kept, its context field still points at the old, destroyed activity. Any click handler that starts an activity from that context then goes to the wrong place.

I'll add an empty public constructor and set context in onAttach. That way the fragment always uses the activity it currently belongs to. I'll also save pos in onSaveInstanceState and read it back in onCreate when there is a saved state, because the no-argument path never receives it. Using arguments set by the two-argument constructor would be another way, but saving the state keeps the existing callers unchanged. A test should turn the menu to landscape and check that Callback still starts its screen. It should also rebuild the menu from a saved Bundle and check that Informationen opens InformationActivity.